The AI-draw history screen still uses the old SmartRefresh package and calls a refresh-layout method with an unreadable name. It needs to build against the newer SmartRefresh library that the project is moving to, with its list working as a pure-scroll view as before.

Right now AiDrawHistoryFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It switches the layout into pure-scroll mode by calling o8〇0〇(true) after requestList() and before building RecordAiDrawAdapter. The project is moving to the com.scwang.smart.refresh packages, where that odd name does not exist, so this fragment breaks the build. In the new API the call that matches the intent is setEnablePureScrollMode(true). I keep the argument true and leave the order of calls as it is.

The same migration also touches AiDrawCopyListFragment and the global header and footer creators in Utils, where oO8〇 becomes setPrimaryColorsId and setShowBezierWave. This fragment should match them. Other users of the old package probably need the same treatment and still need a look. A check should confirm the module compiles and that the history list scrolls with elastic overscroll but shows no refresh header or load-more footer.